Calls to ToastUtil.showCenteredToast pass a bare 0 or 1 as the duration, so a reader cannot tell how long a message stays on screen without looking it up. The duration should be self-explanatory at each call site, with no change to what the user sees.

In PageNavigationListener, the two "first stock" / "last stock" messages call ToastUtil.showCenteredToast(activity, msg, 0). The same bare 0 shows up in the other listeners and handlers of this package, and ProfitResultHandler passes 1. Those literals map to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will use the named constants and import android.widget.Toast. The values stay the same, so behaviour does not change. I am choosing the platform constants over local constants or a wrapper because the third parameter is probably forwarded straight to Toast, and the Android names are what readers expect there.

I also want every call site in the sapp package swept in one pass, including the one that passes 1, so no bare literals are left behind. Other callers of showCenteredToast elsewhere in the project still need a look. No test is really needed beyond compiling. A check could at most confirm that the short and long durations still apply where they did before.